Code that holds an ElevatorDesignTokens (or another component's design-tokens type) cannot read a theme's light colours, dark colours or animations. Those values are reachable only through the concrete implementation class. Every token set should expose them through the shared interface, so callers can pick a theme without casting.

The buyer-facing Elevator implementation declares lightColors, darkColors and animations as plain vals. Each is an anonymous object of ElevatorDesignTokens.Colors or Animations that relies only on the interface defaults, so light and dark are separate instances with the same values. The interface is gaining abstract lightColors, darkColors and animations. Once it does, these plain declarations clash with the inherited members: Kotlin requires override, so the class will not compile. I will mark all three as override. They keep the same types, the same initialisers and the same meaning.

I could instead give the interface default getters. But each token set supplies its own objects, and the monochrome checkout-flow set, for example, has its own colour values, so abstract members are the better fit. The same edit has to go into every other implementation, such as the checkout-flow monochrome, VerticalTracker, CodeDisplay, Calculator and SkeletonLoader sets. Any remaining ones probably still need a look. A test should read lightColors, darkColors and animations through the interface type. It should confirm they are the instance's own objects, and that the buyer-facing light and dark colours still return the interface defaults.